The customer balance card in the molten reports screen builds its content through an inline cast lambda. That lambda points at a body the program doesn't reliably provide, and it repeats argument plumbing that other screens already route through a shared restart callback. The card's content should render through that same shared callback, with compact, item and strings captured the way the sibling screens capture their values.

Right now the card passes composableLambda an anonymous Function3. It casts the card scope to ScreenCallbacks and forwards compact, item and strings to CustomerBalanceCard$lambda$1. That cast looks wrong for a card scope, and the helper is a per-site body. The financial account screen and the gold price calculator are moving their restart blocks onto ScreenContentLambda2 with a kind selector (11 and 24 there). I want the card to follow the same pattern: construct ScreenContentLambda2 with compact, item and strings and kind 2. I'm keeping the composableLambda key 1075321297 and the flags 24576 and 12 unchanged so grouping stays stable.

The risk is the one the shared class documents. A kind paired with the wrong captured values throws ClassCastException. So I need to check that kind 2 in ScreenContentLambda2 really expects a boolean, a ReportCustomerItem and UiStrings in that order, and that it accepts the card scope as its receiver. It also needs the import. A test should render a customer balance card in both compact and non-compact modes and confirm the content appears without a cast failure.